The per-surah data classes expose their verse arrays as volleey1 and volleey2. These names do not say which array holds the translation and which holds the Arabic text, so every screen, adapter and test that reads them is harder to follow. The arrays should be referred to by names that describe their contents.

Surah1ACT builds socialSite from Surah1DB's volleey1. Its class comment also names volleey1 as the source of one pager page per entry, with matching audio from sound. Going by the other readers, volleey1 holds the per-verse translation entries and volleey2 the Arabic text. ReaderTest, for example, reads volleey2 as the Arabic source, and Surah12FR shows volleey1 as the label and volleey2 as the verse text. The field names themselves do not say any of this. I am renaming the fields in the data classes to translations and arabicTexts and updating every reader to match. A local alias in each screen would leave the confusing names in place, so I am not doing that.

In this file the field reference and the Javadoc both change to translations. Nothing else changes: the page count still comes from socialSite's length, so sound still needs at least that many entries. The same edit is needed in the other ACT, LS and FR classes, in the DB classes, and in ReaderTest. Most of these are probably covered, but the remaining ones still need a look. The test should still check that each page shows its own Arabic verse, now read through arabicTexts, and that only verse 1 begins with the basmala.